The auto-conversation Repeat option is stored and read through settings accessors named for sound and display options, with placeholder docs. Callers cannot tell that these control whether a played message repeats or is used up. The accessors should be named and documented for what they actually control.

In SettingsManager, the soundEnabled getter returns the `muted` field of the loaded settings, and setDisplayOption writes that same field before saving. Both carry stub comments that only repeat their names. Every caller treats the value as the Repeat toggle. The two auto-conversation screens check and flip it from the optRepeat menu item. ConversationActivity uses it to decide whether a played row is consumed and whether a time reply is rescheduled. So the names mislead about what the field means. I rename the getter to repeatEnabled and the setter to setRepeatEnabled, and give the getter a doc saying that without repeat a played message is used up.

I leave the stored `muted` field alone, because renaming it probably touches the persisted settings and I want stored values to keep working. Behaviour must not change. That includes null handling, which differs between the screens: AddAutoConversationActivity shows null as checked, and AdvancedAutoConversationActivity shows it as unchecked. Every caller and AutoConversationTest need updating to the new names. The test should still check that optRepeat inverts the value, with null counted as on.